The ad status bar's data binding class does not work with the standard androidx data binding library. Its constructors take a component type with an unclear name, and it calls and overrides methods whose short names (m, q, f) are also unclear. It should use the library's real component type and method names, so it compiles against the library and the framework actually runs its binding hooks.

Today AdStatusBarBinding's public constructor takes a `j.l.e` and builds its view array with `ViewDataBinding.m(bindingComponent, root, 12, sViewsWithIds)`. The private constructor passes the casted slots to AdContentBinding. The invalidation method sets `dirtyFlags` to 1 and then calls `q()`, and the class overrides `f()` to reset `dirtyFlags` to 0. None of these names match the library's ViewDataBinding API. The `@Override` on `f()` therefore probably does not line up with the abstract `executeBindings` the framework calls, and the static and instance calls may not resolve. I could add a shim type and forwarding methods under the short names. That would spread the unclear names further, so I'd rather import `androidx.databinding.DataBindingComponent` and call `mapBindings`, `requestRebind` and `executeBindings` directly.

The slot count of 12 and the cast order into AdContentBinding stay the same. Only the types and names move. The sibling bindings need the same treatment: GoogleAppsBinding, SeeAllHeaderBinding, MainActivityBinding, NativeAdViewBinding and AdDialogBindingImpl. AdDialogBindingImpl also takes `hasPendingBindings` and `onFieldChange`. The base classes' constructors must accept `DataBindingComponent` too. If this class has other short-named overrides outside these hunks, they still need a look. A test should inflate the layout, check that each field holds the view with the expected id, and confirm that pending bindings clear after execution.